The app tests can only talk to the shared stub server, which always gives the same canned data, so there is no way to check how a screen copes with an empty list or a failed request. The event detail page is a case in point: an empty answer should still close its loading dialog, but no test can produce that answer. Tests need to decide per path what the server returns, including errors.

Today the test base class starts a `RestServer` before each test and, afterwards, stops it and clears the `rest.server` system property, which the app probably reads to find its backend. Every test therefore gets the stub's fixed data. I want a test for the detail page that answers `[]`, so the parsed list is empty, `indexDD` becomes -1, and the dialog still has to be dismissed. The canned stub cannot give me that.

Rather than teaching the shared stub a mode for each odd case, I'll let a test pass a function from request path to body. The base class starts a JDK `HttpServer` on 127.0.0.1 with port 0 so the OS picks a free port, then points `rest.server` at it. A null from the function means a 500 with no body. Otherwise the body is returned as UTF-8 with a 200. An empty body is sent with length -1, meaning no body. The page fires several requests at load, so I give the server a cached thread pool and answer them concurrently. The stub stays running and is still stopped in `stopServer`; I also stop my server there when one was created. JUnit builds a fresh instance per test, so the field doesn't leak between tests. I should check that the app reads the property at request time and not once at startup, because otherwise the override would come too late.

A test should build the detail page against an empty-list answer and wait until the latest dialog is no longer showing. Separately, the existing toggle test should assert that loading the page sends no POST or DELETE.